When the submit-datum screen is reopened with data already filled in, such as when a refused store is edited from the list and resubmitted, the business licence section appears even when the saved licence status says it should not. The section should match the restored status.

Right now the screen restores the licence status from addRequest.getBus_licence() by checking radio_already_good when it is 1, or the other radio when it is 2. Only after that does it unconditionally call linear_already_good.addView(businessView). Whatever the check handling does to the licence section during restore is probably a no-op, because businessView is not attached yet. The later addView then attaches it regardless, so a restored status of 2 still shows the licence fields.

My fix is to attach businessView before the status is restored. The setChecked calls, and probably the listener they trigger, can then keep or detach the section as they do for a live tap. I still need to confirm that the check-change listener is registered before those setChecked calls run. Otherwise moving the line changes nothing. I'm choosing this over copying the remove logic into the restore branches so that there is only one path deciding visibility. I also need to check that a status that is neither 1 nor 2 (a fresh form) still leaves the section attached. A test should cover the refused-store resubmission flow and check that the section is attached for status 1 and detached for status 2.